The activity header's applause area does not reliably reflect a pending applause. When an applause starts, the header may stay tappable and send a second request. After leaving and returning to the screen, it can stay disabled and pulsing forever if the request finished while we were away. The header should match the row markers: pending while a request runs, and reset on pause.

The header builder disables the applause area and keeps it pulsing while applauseInProgress is true, and the comment there says ApplaudSocialTask.FinishedEvent clears the flag and rebuilds the header. But applaudSocialStarted only records the activity uuid in applauseInProgressMap and refreshes the list. It never raises the header flag, so nothing on the start path guarantees the header turns disabled. I still need to check whether the click listener sets it elsewhere. onPause clears the map, because a finish event may arrive while detached, but it leaves applauseInProgress alone. So any flag raised before a pause could survive and lock the header.

I'll treat the header flag the same way as the map. I set it in applaudSocialStarted next to the map put, and clear it in onPause next to the map clear, then update both comments. I'm not adding a separate lifecycle hook, because keeping the flag and the map in step is simpler. A test should check three things: the header is disabled after a start event, a finish event re-enables it, and after pause and resume the header is enabled even with no finish event.